Page analytics for content list fragments misfire. When a list fragment sits in a pager, it can report page views while the user cannot see it. On becoming visible, its tagging also runs before the content refreshes. Pages should be tagged only while the fragment is actually visible to the user, and after the refresh has started.

Today `setUserVisibleHint` calls `handleAnalyticsTag()` before `refresh(false)` when the fragment becomes visible. So the tag fires before the reload has been kicked off, and probably describes stale state. Separately, `firstContentOfPageHasBeenBound` calls `viewModel.tagPage(...)` whenever the first item of a page binds, checking only that the item is a `ContentItem` and that `viewModel` is non-null. ViewPager pre-creates neighbouring fragments, so their adapters bind items while off-screen and send page tags the user never saw.

The smallest fix reorders the calls so the refresh starts before the tag, and adds `getUserVisibleHint()` to the guard in `firstContentOfPageHasBeenBound`. I'd rather not move tagging entirely into the visibility callback, because later pages loaded by scrolling still need tagging at bind time. Two edge cases need a look. Does a page that bound while hidden get tagged once the fragment becomes visible? That probably depends on what `handleAnalyticsTag` covers. And the default hint is true for fragments outside a pager. A test should show that binding while hidden does not call `tagPage`, and binding while visible does.